The image upload list reaches into the picker dialog binding using view names that the binding doesn't have, so that screen doesn't compile. The binding should expose those views under the names the upload list expects, without breaking existing users of the current names.

PickerDialogBinding stores leftIcon, rightIcon, optionsLayout, contentFrame and titleText, all assigned in the constructor. The image upload adapter binds each tile through ivImage and llDelete. It toggles their visibility, loads the image into ivImage with Glide, and puts the delete click listener on llDelete. Neither name exists on this binding. Renaming the fields, as ItemHeaderBinding does, would break every caller that still uses leftIcon and optionsLayout. So I'll add two extra final fields that point at the same view objects, the way ItemIconBinding and ActivityMessageBinding handle the names other screens use. ivImage takes leftIcon, which is an ImageFilterView and fits an image tile. llDelete takes optionsLayout, which is a LinearLayout and matches the delete type.

The aliases are set in the constructor, so any subclass picks them up automatically. I'm leaving them without @NonNull, though the arguments should never be null in practice. A test should check that ivImage is the very same object as leftIcon and llDelete the same as optionsLayout. Otherwise visibility changes in the adapter would land on a different view than the dialog's own code uses.